When saving Dreamline settings over an existing file, closing the "Confirm Overwrite" dialog without choosing still overwrites the file. Only an explicit OK should allow overwriting. Also, when retrieving settings fails, the user is told nothing, because the error only goes to the console.

In the save path, the overwrite prompt from showConfirmDialog with OK_CANCEL_OPTION returns early only when the response equals CANCEL_OPTION. If the dialog is dismissed with the window's close button, it returns CLOSED_OPTION, which is neither OK nor CANCEL. That value falls through, so the file gets overwritten anyway. I want to flip the test so that anything other than OK_OPTION aborts the save by returning false. That covers cancel, close, and any other value, and it is a better fix than adding CLOSED_OPTION as a second case.

On the retrieve side, the catch block only prints "Error: " plus the message to stdout, so a GUI user sees nothing. I'll keep the println and also show an error dialog with the same text, parented to frame and titled "Retrieve Dreamline Settings". I still need to check that frame is in scope there. A test should confirm that closing the overwrite dialog leaves the existing file untouched.